The abstract methods on NetSubsystemBase that register and unregister TCP, named and bound (end-to-end) endpoints have names that call each one a "connection". That does not match what the configs describe, which are listener configurations. Callers and implementers should instead see names that match the roles. The API should read consistently with its config types, and the existing behaviour should stay the same.

Today NetSubsystemBase declares addTcpConnection/removeTcpConnection, addNamedConnection/removeNamedConnection and addBoundConnection/removeBoundConnection. They take TcpListenerConfig, NamedListenerConfig and BoundListenerConfig. In NetSubsystem, the TCP pair stores the id from connectionMgr in the config's connection limit and passes it to disconnect. The named pair calls connectionMgr.listen and closeListener. The bound pair creates a MulticastConnection, keeps it in handlers and looks it up again on removal. I am renaming the TCP and bound pairs to addListener/removeListener. Because their parameter types differ, overloading on TcpListenerConfig versus BoundListenerConfig resolves cleanly and keeps the call sites short. I am renaming the named pair to addConnector/removeConnector instead of overloading it as well. This separates it on purpose, even though its implementation calls listen.

This is a pure rename. The bodies stay the same, including the remove methods' dependence on the id the add methods stored. NetSubsystem's overrides have to be renamed in step, and so does the comment in removeListener that mentions addTcpConnection. Every caller elsewhere in the project probably needs updating too, and I still need to check for reflective or string-based lookups. One edge case is a call with a null argument. Once addListener is overloaded, a literal null would be ambiguous, so I will look for any such calls. A test should confirm that each overload still dispatches to the right connectionMgr or handlers path.